The copy-configuration presenter keeps its load handling inline in anonymous lambdas inside onCreate. These cover picking the first entry, choosing the empty or list screen, and showing the error screen. Sibling presenters such as the copy-timer and copy-parameter presenters are being moved to a shape where each callback body can be reached as a named static entry point that Java-side code and tests can call directly. This presenter should follow the same shape while behaving exactly as before. The timer-handler import also needs to point at its current package.

Today onCreate subscribes to sdk.findCloneableConfigurations(deviceUid). The success lambda handles the result in one of two ways. If the list is non-empty, it preselects list[0] as selectedItem, so saving works without a click, and builds a CopyConfigScreen from the list and that selection. Otherwise it sets EmptyListScreen. Either way it then calls dispatchRender. The error lambda sets ErrorScreen and prints the stack trace, and it does not dispatch a render. None of this can be reached except through the live subscription. The copy-timer presenter is getting companion functions such as setScreenFromList and handleSaveError, and I want this presenter to match.

I'll move both bodies into @JvmStatic functions in a companion object, onConfigurationsLoaded and handleLoadError. Each takes the presenter explicitly and runs the old code inside with(presenter), so the field writes and dispatchRender resolve exactly as they do now. The lambdas then just forward `this` and their argument. The return type is Any, like the timer helpers. The error path still skips dispatchRender, which I keep as it is rather than change behaviour here. I'll also add acceptScreenSource and acceptScreenResult, which take a CopyConfigFunction and invoke it. This mirrors the timer presenter's forwarding helpers. CopyConfigFunction has to exist somewhere with an invoke(Any?), and that still needs a look. The registerTimerHandler import moves from reactive to app.schedule.ui, as it does in the parameter presenter. I need to confirm the new location resolves and that the save path in this file still calls it.

A test should check three things. Calling onConfigurationsLoaded with a non-empty list selects the first element and yields a CopyConfigScreen holding the whole list. An empty list yields EmptyListScreen. handleLoadError sets ErrorScreen.